When the business list data fails to parse, the screen silently shows nothing and the user gets no hint that loading failed. The struck-through original price in each list item also renders worse than the other text. Users should see a short failure message, and the price should render cleanly.

When parsing the response hits a JSONException, the catch only prints the stack trace. The list and grid stay empty with no feedback. The scroll to the top with sv.smoothScrollTo runs after the try/catch, so it still happens. I'll show a short Toast saying "数据加载失败" in the catch. I still need to confirm that `this` in that scope is the activity. If the catch sits inside an anonymous callback, it has to be BusinessSpemacActivity.this instead.

In the adapter's getView, holder.tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with just the strike-through. That drops whatever the TextView already had set, probably including anti-aliasing, so the original price looks jagged. Reading the current flags and OR-ing in STRIKE_THRU_TEXT_FLAG keeps them. It is also idempotent when recycled views hit getView again.

A test should check two things. First, tv4's paint keeps its earlier flags and also has strike-through. Second, malformed JSON shows the toast and still scrolls to the top.